ComposableCallWrapper, the two-argument recompose callback in app.ui.screens, still refers to its types and calls through short, unclear names such as c5.e_2, S.q_2, S.x_2.D, P4.o_2.a, J0_2.b and P.h.d. Nobody can tell from these which Kotlin or Compose API is meant, and they do not match the standard names that neighbouring screen and navigation code now uses. I want the wrapper written against the real Kotlin function types, the Compose runtime and the Material 3 APIs. Each mode should keep re-invoking the same composable with the same captured arguments, so the class stays readable and builds alongside the rest.

The class implements a two-argument callback. Its h method switches on mode and re-invokes one composable with the captured content, holder, first and second fields plus a changed value. Mode 0 calls NotificationsScreenKt.NotificationsScreen with a NotificationsUiState. Mode 1 calls P.h.d with a content callback, a modifier-like holder, an options object and a composable lambda. Mode 2 calls J0_2.b with what look like colour, shape and typography objects. The default mode invokes a captured lambda's k method with a String and two Doubles. Every mode returns P4.o_2.a. The problem is purely naming: the interface, the composer type, the flag helper and the unit value all go through identifiers that say nothing. Sibling files that move to Function0, Function1, Composer and Unit no longer line up with this one.

The mapping follows from how each name is used. The callback interface with method h becomes kotlin.jvm.functions.Function2 with invoke. S.q_2 becomes androidx.compose.runtime.Composer. S.x_2.D applied to changed | 1 is the recompose-scope flag update, so it becomes RecomposeScopeImplKt.updateChangedFlags. P4.o_2.a becomes kotlin.Unit.INSTANCE. For the function casts, c5.a_2 becomes Function0 and c5.c_2 becomes Function1, and a0.d_2 becomes ComposableLambda, which makes k its invoke. Mode 1 reads as BasicAlertDialog(onDismissRequest, Modifier, DialogProperties, content). Mode 2 reads as MaterialTheme(ColorScheme, Shapes, Typography, content). I also retype the mode-1 constructor's parameters, since they must match the casts used in that case.

One thing to watch: the real BasicAlertDialog and MaterialTheme entry points take a trailing defaults mask after the changed flags. The current calls pass none. I am naming every argument explicitly, so I pass 0 there. NotificationsScreen keeps its existing argument list. I considered keeping short local aliases to limit churn, but the point is readability and matching the surrounding files. So I use fully qualified names and drop the P.J0_2, P.Q2_2, P.X_2 and P.a2_2 imports. I add an import for androidx.compose.material3.Typography, though the casts are fully qualified anyway.

What stays as it is: the field layout, the per-mode choice of intValue versus getClass on the second argument, and the changed-flag expression in each case. The ui.NotificationsScreenKt import already points where a neighbouring file is now moving its own import. The default branch keeps the same argument order for the String, the two Doubles and the composer.

Other places need to agree. Whoever builds this wrapper for modes 0, 2 and 3 still passes values that must satisfy the new casts. The mode-2 holder must really be a ColorScheme and its content really Shapes, and that construction code still needs a look. Related files are making the same move: one for the PlanAlertContent navigation lambda, one for ActionRunner's Function1 route callback, one for the push settings code. Nothing else should keep the old interface and call h on this object, so callers of h probably need checking too.

For tests, the new inbox test renders the notification content pieces and checks the empty-state text and the account route. It does not obviously reach this wrapper. A useful test would compose NotificationsScreen, force a recomposition so the scope re-invokes through mode 0, and assert the screen still shows its state and fires its callbacks. Something similar for the MaterialTheme path would confirm that the captured colour scheme, shapes and typography come through again after recomposition.